Comments built for test results run map entries together. Every key/value pair lands on the same line with no separator. A thrown error's text is also glued straight onto the last comment. I want each map entry on its own line, like list items, and the throwable on its own line after any comment text, so the result comments stay readable.

Right now, when a field value is a Map, TestCommentBuilder appends one newline after the title. It then appends each entry as key, ": ", value with nothing between entries. Two entries end up as "a: 1b: 2" on one line. The throwable block appends "Stacktrace body: " plus the throwable's toString directly after whatever comment text is already there. The cause is simply where the separators go. I'll move the newline inside the forEach so it comes before every entry. That gives the same line-per-item layout as lists, and it also handles an empty map: no newline and no entries.

For the throwable, I'll add a newline only when sb already has content. That way a comment made of just the throwable doesn't begin with a blank line. Tests should pin a two-entry map rendering as separate lines, an empty map adding nothing, and the throwable sitting on its own line with and without preceding text.